The completion handlers for service calls still override the old callback names (onFailure, onSuccess, onServiceError), but the shared handler base class now dispatches under different names. The fetch-EMT-details handler should hook into the renamed callbacks so that its error overlays, dedicated error pages and success navigation keep working.

FetchEMTDetailsServiceCompletionHandler extends ServiceCompletionHandlerImpl. It overrides onFailure, which shows a retry overlay only for an unknown error and otherwise routes to a dedicated error page. It overrides onSuccess, which branches on isAuthenticationRequiredFlag, and onServiceError, which touches the view only when isUiActive(). These names probably no longer match what the base class declares or calls. Each override carries @Override, so a mismatch breaks the build.

The fix is to rename the three overrides to showMobilizerError, handleSuccess and showServiceError, matching the other handlers moving to the same API, and to keep the bodies and their final modifiers as they are. I still need to check whether any caller invokes the old names directly, or reaches the base behaviour through super. A test should confirm that each path still fires: an unknown error shows the retry overlay, any other status goes to the error page, a success navigates, and a service error after the UI is gone does nothing.